The SectionCard composable takes a fling/snap behaviour as one of its arguments, and that argument is typed as FloatAnimator. What the scaffold actually builds and remembers for that slot is snap-fling behaviour for the card content. The parameter type should say what the object really is, SnapFlingBehavior, everywhere it passes through. Today the name misleads readers and hides the snapping intent. The call sites that forward the value should agree on the type.

Right now ComposeLambda8's variant-2 constructor takes a FloatAnimator. Its invoke path casts the stored `onSelect` field back to FloatAnimator before handing every argument unchanged to SectionCard. ContentScaffoldAction remembers that object. It builds it from a wrapped NavigatorSource, the default spring spec and a horizontal animation spec. ComposeRecomposeBlock stores it in its `animator` field. The object is snap-fling behaviour, so I'm retyping it as androidx's SnapFlingBehavior along the whole path. That way the construction site, the recompose block and this lambda all agree. A narrower approach would be to keep FloatAnimator and only add a comment, but then the name keeps lying about the type.

In this file I'll add the SnapFlingBehavior import. I'll change the constructor parameter type and the cast in the variant-2 branch. I'm keeping the local name `floatAnimator` to keep the change small. The `onSelect` field stays an untyped slot shared across variants, so only the cast changes. If anything still passes a FloatAnimator, the cast would fail at runtime rather than compile time. So I still need to check the SectionCard signature and any other callers of ComposeLambda8 and ComposeRecomposeBlock. A test should compose SectionCard through this lambda's variant 2 and confirm the remembered behaviour reaches SectionCard without a ClassCastException.